Fragments that extend BaseFragment have no shared way to wire a toolbar cast button to the Cast framework, so each screen has to handle it itself or leaves it out. Subclasses should be able to hand over their MediaRouteButton and get it working consistently.

BaseFragment already holds small shared helpers for subclasses, such as currentFragment(), which reaches the hosting BaseActivity. Nothing in it deals with casting, although it already imports CastRepository. Every fragment that shows a cast icon in its toolbar probably repeats the same MediaRouteButton setup, or skips it. I plan to add one public method on BaseFragment that takes the MediaRouteButton and passes it, with requireContext(), to the existing CastHelper.setupCastButton. That puts the wiring in one place without copying it into BaseFragment.

Because it uses requireContext(), it throws if a subclass calls it before the fragment is attached. Callers should call it from onViewCreated or later. The call sites in fragments with cast buttons still need a look, to switch them to the new method. A test should check that calling it on an attached fragment hands the button and context to CastHelper.